The lock-screen settings class still uses the old preferences helper from the retired UI library. It also has no way to read or write the "lock music" toggle except by reading, and it has nothing at all for the top-tip widget toggle. Both settings screens, the standard one and the HD one, need to load and save all four switches through SettingsUtil: music, top tip, top pull and lock enabled. That would let them drop their separate settings stores. The settings class should build against the shared preferences utility, and the existing saved keys and defaults must keep working.

SettingsUtil gets every value through getPrefs, which builds a fresh SpHelper on the store named "LOCK_SP_NAME" on each call. It can read LOCK_FILE, LOCK_MUSIC (default true), LOCK_TOP_PULL (default true) and LOCK_ENABLE (default false). It can write the lock file, top pull and lock enabled. Music is read-only, and there is no top-tip entry at all. The two settings activities are moving to SettingsUtil, so they will call setMusicEnabled, isTopTipEnabled and setTopTipEnabled. Those calls have nothing to resolve against yet. SpHelper is also being replaced by the SharedPrefs type in com.beltetec.lib.util.

I keep the existing shape: one static getter/setter pair per key, each calling getPrefs. Caching a single SharedPrefs instance would also work, but the class doc says a new helper is made on every call, and I don't want to change that behaviour as part of the type swap. I assume SharedPrefs keeps the same constructor (Context, name) and the same getString, getBoolean(key, default), putString and putBoolean methods. That needs a check against the library. If the signatures differ, every accessor here breaks.

Keys and defaults stay as they are. The new music setter writes the same "LOCK_MUSIC" key the getter already reads. The new top-tip pair uses "LOCK_TOP_TIP" with a default of true, matching the other optional toggles. What matters most is that the store name stays "LOCK_SP_NAME", so values users already saved carry over. The old stores that the activities used, LockSettingsStore and LockPreferences, may have kept values under different names or keys. If so, users' earlier choices would reset to the defaults, and I should check whether migration is needed. The getLockFile fallback to LockFileManager when the saved path is missing stays the same.

Callers in both activities switch over to the new accessors, and so do other users of the old helper. Anything that calls getPrefs directly gets the new return type. A test should round-trip each boolean key through its setter and getter. It should check the defaults on an empty store (music, top tip and top pull true; lock false). It should also check that getLockFile falls back to rotation when the saved path no longer exists.